The presenter-owning base classes are called BaseFragment2 and BaseActivity2. The "2" suffix says nothing about what they do and is easily confused with BaseActivity. They should get names that say they are MVP bases. Every subclass, including MineFragment, must keep compiling against them.

MineFragment extends BaseFragment2<MinePresenter, BaseView>. BaseFragment2 is the fragment that owns a presenter: it creates the presenter once the layout is inflated, then runs initViewBinding, initView and initData. BaseActivity2 does the same for activities, and BaseActivity extends it. The "2" suffix only tells you these came second. It does not say that a presenter is involved. I'm renaming them to BaseMvpFragment and BaseMvpActivity. The class doc comment that mentions BaseActivity2 needs updating as well.

This is a pure rename. Type parameters and behaviour stay the same. I'm not adding a typealias for the old names, because that would keep the confusing names around. Every user has to move over at once: MineFragment, MatchFragment, FeedFragment, FeedParentFragment, FriendFragment, GameFragment, RecentConversationFragment, CallActivity and BaseActivity. Any remaining references in reflection, ProGuard rules or ARouter configuration still need a check. A full build is the real test. The existing routed fragments should still load.